Push messages that reach the main screen stop arriving as soon as the user opens another screen from it, for example the chat. Until the user comes back, messages meant for the main screen are lost. The main screen should keep receiving these pushes for as long as it exists, not only while it is in front.

Right now `onPause` in MainActivity unregisters `locationReceiver` inside a try/catch that logs "removido" or "erro ao remover". This means the receiver is gone whenever another activity covers main, such as the chat opened from it. `onDestroy` also unregisters `locationReceiver`, and its comment admits that this call normally fails because `onPause` already did the work, with the exception swallowed. The receiver's lifetime is tied to the wrong callback. I'll take the unregister out of `onPause` and leave a short note there saying the receiver stays registered until `onDestroy`.

In `onDestroy` I keep the try/catch, because unregistering can still throw IllegalArgumentException if the receiver was never registered. I'll reduce its comment to that general fact, since it will no longer usually fail. I still need to check where `locationReceiver` is registered. If it happens in `onResume`, every pause and resume would register it again. A test should open a screen on top of main, deliver a push, and check that main handles it.